The search dialog in the JBTS child list fragment keeps its results in a field named `mJbtsData`. That name reads like the fragment's main list data, but it only backs the search dialog's adapter and refresh layout. The comment in `dialogNet` even has to explain that search results go into this list "instead of mData". I'd like the field renamed so its purpose is obvious from the name alone, and the comment updated to match. This should make it harder to mix up the two lists when working on this code. Behaviour must stay exactly the same.

Today the fragment keeps a second `ArrayList<JbtsPageData.DataBean.RowsBean>`, `mJbtsData`, next to the search-dialog pieces: `mNewsAdapter_search`, `mSearchRefresh`, `mEmptyView_search` and `pageNum_search`. It is handed to `mNewsAdapter_search.setNewInstance` when the dialog view is built. After that it is only touched by the anonymous `RefreshLoadMoreStatusCallback<JbtsPageData>` inside `dialogNet`:
- `onSuccess` clears it and refills it from `result.getData().getRows()`.
- The load-more success path appends to it, calls `setList` and increments `pageNum_search` only when rows arrived.
- Both failure paths pass it to `setLoadMoreEnable`.

The comment above the call says the separate callback exists so results fill this list "instead of mData".

The problem is the name, not the behaviour. "JbtsData" describes the row type, which the main list shares. Nothing in the name ties the field to the search dialog, even though every companion field carries a `_search` suffix or `Search` prefix. A reader skimming the callbacks could easily think they touch the fragment's primary data. The explanatory comment is a sign the name isn't carrying its weight.

I'll rename the field to `mSearchData`, matching the existing `mSearchRefresh`, and update the comment to refer to it. I considered `mData_search`, to mirror `mNewsAdapter_search` and `pageNum_search`. The camel-case prefix reads better and already has a precedent in `mSearchRefresh`. I'm not touching the other underscore names; mixing a broader naming cleanup into this would blur a purely mechanical rename.

The list is private to this class, so the only places to update should be inside this file:
- the declaration
- the `setNewInstance` call
- the clear/addAll/setList calls in `onSuccess` and in the load-more success path
- the `setLoadMoreEnable` calls in all four callback methods
- the comment in `dialogNet`

I still need to search the whole file for any other reference to `mJbtsData` outside these spots, such as dialog dismissal or reset code. I should also check whether any other project code references the name, or whether it's documented anywhere. That is probably not the case for a private field, but it's cheap to confirm. Leftovers would show up as compile errors rather than silent bugs.

This is a pure rename, so I won't change any logic. I'll keep each call in the same order and only swap the identifier:
- `onSuccess` still clears before adding.
- Null or empty rows still leave the dialog list empty.
- The load-more success path still returns early without touching the list when no rows arrive.

The field keeps the same initializer, so the adapter still holds the same list instance it was given via `setNewInstance`.

Verification is mostly that the project compiles and the search dialog behaves as before. Opening the dialog and running a search should fill the dialog's list. An empty or null result should show the empty view. Loading more should append rows. Throughout, the fragment's main list should stay untouched. If there is any test around this fragment, it should check that search results land only in the dialog adapter's data and never in the main list's data.